When the daily-totals reply from the server has no totals for the day, such as a "busy" message or an empty body, the splash screen, main vote screen and history screen should not fail. They should treat it like an "error" reply. The splash stays open, and the vote screens keep showing the cached totals. Weekday names should also follow GMT+8, not the device's zone, so they match the parsed dates.

Today `onTodayLoaded` and both `bindStatics` methods check only for the literal string "error". Anything else goes to `apiClient.parseToday` and then straight to `today.getUsd_date()`. A reply like {"code":0,"msg":"busy"}, or an empty string, probably comes back as null or with no date, so the code likely throws instead of falling back. Routing a null `today` or a null date through the existing "error" path seems better than adding a separate fallback. In the two vote screens the method calls itself with "error"; in the splash it just returns. That keeps the PREFS_USDX cache fallback in one place. Separately, `DateUtil` mixes zones: the weekday comes from `date.getDay()` in the device's zone, while dates are parsed in GMT+8. So the calendar should be pinned to GMT+8, and the test comment should be updated to match.

The tests should cover both bad shapes, the busy JSON and the empty string. For the splash, `isFinishing()` must stay false after both. For the main and history screens, feeding them the bad replies must not disturb the cached totals, and the later fallback after `server.stop()` should still show them.